When an order is cancelled successfully, the success toast gets its placement from the bare number 17. Nobody reading the code can tell that this means "centered". The placement should be stated plainly so the intent is clear and easy to maintain. The toast should still appear centered as it does today.

In OrderFormDetailActivityListener, a successful delete does three things: it finishes the activity, calls PayUtil.getInfo, and builds a MyToast with "取消订单成功", R.drawable.happy and the literal 17. The last argument is probably a gravity value passed on to the toast. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the code works, but the number hides its meaning and is easy to get wrong. I'll replace it with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the toast stays centered and nothing changes at runtime.

I'm using the platform constant rather than a named field on MyToast or in this class, because Gravity.CENTER is the standard and says the intent directly. Other MyToast call sites probably pass the same literal, and they need a look so they can be updated the same way. The failure branch uses Toast.makeText and stays as it is. No new test is really needed. A check could confirm that the cancel-success toast still shows centered.